Across the Android app, views are still fetched with explicit casts such as `(TextView) view.findViewById(...)`. This appears in popups, custom views, adapters and activities, including the SKU spec popup. The generic `findViewById` already infers the target type, so these casts are redundant noise. Lint flags them, and they make the view-binding code harder to read. Some lines in the same methods already omit the cast, so the style is inconsistent. The wanted outcome is view lookups without casts everywhere, with no change at all to behaviour or layout.

In the SKU spec popup's constructor, most view lookups still cast the result of `view.findViewById`. These are `mSkuSpecImg`, `mSkuSpecTitle`, `mSkuSpecOrding`, `mSkuSpecPrice`, `mSkuSpecSpec`, the local `skuSpecTag`, `sku_spec_close`, `mSkuSpecBtn` and `mSkuSpec`, plus `mSkuTagView` inside the tag adapter's `getView`. Neighbouring lines like `mSkuSpecSpecDesc`, `mSkuSpecActPrice` and `mSkuSpecSpec2` already assign without a cast. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so every one of these casts is redundant.

My plan is to delete the casts and leave the identical call in place. I don't want to go further and introduce view binding or a helper. That would touch layouts and build config, which is far beyond a cleanup. The same mechanical edit applies to the other files with the pattern: `UploadImgView`, `TaoDetailShowPopup`, `CommunityPostFocusAdapter`, `BBsDetailActivity` and probably several more. I'll do it as a sweep so the codebase ends up consistent, instead of fixing only one class.

There are edge cases to watch. Inference only works when the result is assigned to a typed variable or field. It fails if the call is used inline, e.g. `((TextView) v.findViewById(x)).setText(...)`, or passed as an argument where the parameter type is generic or overloaded. Those casts need to stay, or they need a type witness. Every spot I'm editing here is a plain assignment, so that's fine. `Dialog.findViewById` and `Activity.findViewById` are also generic at the API level this relies on, so the `editDialog` and activity-level calls in the other files compile the same way. Runtime behaviour is unchanged. The implicit checkcast is still emitted at the assignment, so a wrong view type still fails at the same point. `final` modifiers like the one on `skuSpecTag` must be kept, because the anonymous tag adapter captures it.

No functional test is really meaningful here. The guarantee is that the project compiles and lint no longer reports redundant casts in the touched files. A quick smoke check is worth doing: open the SKU spec popup, tap tags, close it, and confirm the views still bind. I'll check the compile SDK supports the generic signature. It probably does, since uncast lookups already compile in this file.